Several SphereApiService methods have names that say the opposite of what they do. removeConnection actually registers the device's push token. removeMessageReaction actually adds a "why" reaction, and addMessageReaction adds a "like". Callers reading these names get misled. The methods should be named for what they actually do.

In SphereRemoteDataSource, removeConnection(token) calls api.createPersonDevice with the Firebase token and "android", so it registers a device. AccountInteractor calls it with agent.getParentId() during login, which makes the parameter a person id, not a token. In ChatManager, the why-reaction path calls removeMessageReaction right after adding a why reaction locally, and the like path calls addMessageReaction. The names are simply wrong. The behaviour is fine, so I rename rather than restructure: registerDevice(personId), addLikeReaction and addWhyReaction. The Javadoc that cross-references the parameter order also needs to name addWhyReaction.

Every call site has to follow: the interface, the remote data source overrides, ChatManager and AccountInteractor. Other implementers or mocks of SphereApiService probably exist and still need a look. The data source names its parameters messageId, attendantId, type, while the interface uses threadId, messageId, id. That mismatch is worth a look, but I leave it untouched here. Tests should pin down that the like and why paths each hit their intended endpoint, and that login still registers the device.